The list component base class now exposes its "empty output" stream as a read-only property rather than a method, and the grouped list component still overrides the old method, so it no longer matches its parent. It should override the new form and keep emitting exactly as before.

Right now `GroupedListComponent` overrides `getEmptyOutput()`. That method returns a merged `Observable<Unit>` built from `UserSession.get().observeStatus()`, passed through `distinctUntilChanged()` and mapped to `Unit`. Since the parent now declares the stream as a Kotlin property, this override no longer lines up with it. A member function named `getEmptyOutput` would also probably clash with the property's generated getter.

I'm overriding `emptyOutput` with a custom `get()` rather than a stored `val`. A stored value would call `UserSession.get()` once, when the component is built. A getter keeps the old behaviour of building a fresh observable on every access, and it reaches the session only when asked. The `listOfNotNull`/`merge` wrapping stays as it is.

Other subclasses of the base that override the old method probably need the same rework. Kotlin callers switch to property access, while Java callers still go through `getEmptyOutput()`. A test should check that `emptyOutput` emits once for each distinct change in session status and stays quiet when the same status repeats.